The flags and constants behind the analyse screen's cooler scan are hard to read. `animating` actually records that the one-shot battery analysis has begun, and `stopped` records that the status text has already animated out. Bare numbers stand in for Android constants: back key 4, repeat count -1, battery status 1 and 2. The names and values should say what they mean, so maintainers stop misreading the flow. Behaviour must not change.

In AnalyseActivity two package-visible booleans do jobs their names hide. `animating` is reset to false in setup, and BatteryReceiver flips it on the first broadcast so the analyser starts only once. It is really an "analysis started" guard, so I rename it `analysisStarted`. `stopped` is set by UpdateListener the first time the translation value crosses its threshold, so `animateTextOut` runs only once. I rename it `textAnimatedOut` and update that listener's comment to match. Both fields are read from sibling classes, so every reference has to move together. Any other users elsewhere in the package still need a look before I finish.

I also swap the literals for the framework constants they equal. Key code 4 becomes `KeyEvent.KEYCODE_BACK`, a repeat count of -1 becomes `ValueAnimator.INFINITE`, and status 1 and 2 become `BatteryManager.BATTERY_STATUS_UNKNOWN` and `BATTERY_STATUS_CHARGING`. Each constant has the same value, so the back-key block, the endless reversing animation and the charging check behave exactly as before. Because of that, the old comment that decoded "2" is no longer needed. While in the receiver I rename the vague `temperature1` to `reading`.

I leave the logic alone: the receiver's acceptance of any first broadcast, the jitter and the uncaught parse stay as they are. A test should confirm that the analyser starts only once across repeated battery broadcasts, that the text animates out only once, and that the back key is still swallowed.